On the drug service record detail screen, the tag chips in the tags flexbox can get clipped or wrap onto two lines. Each of the 11 tags should show in full on a single line, because a cut-off or wrapped label is hard to read. A test should guard this.

The detail test opens the record detail activity. It finds the binding through the "回复" view and then checks reply behaviour, such as the "请输入回复" toast. It asserts nothing about the tag chips in binding.tagsFbl. So a chip that overflows its row, or whose text wraps, passes without notice. The cause is probably in the layout or the chip style, such as the width or maxLines on the TextViews inside the flexbox. That part still needs a look.

I'm pinning this down in the test before the reply tap. I collect the TextView children of tagsFbl with all() and assert there are exactly 11 of them. For each chip, getGlobalVisibleRect must return true and the visible width must equal the chip's full width, so it is neither hidden nor clipped. lineCount must also be 1. Checking the visible rect, not just the measured width, is what catches clipping by the parent. Doing it before replyBt.tap() keeps the check on the screen's initial state. The Rect import is needed for this.